The authenticator code screen reads its view model's state by reaching directly into a public field. The view model's state is now meant to be read only through an accessor. Without that, the screen is tied to an internal detail and stops compiling once the field is hidden.

Right now onViewCreated in EnterAuthenticatorCodeFragment observes two flows through DebugUtil.observeFlow. One is getViewModel().code, paired with CodeStateObserver(this, 0). The other is getViewModel().state, paired with CodeStateObserver(this, 1). The view model is probably being changed so that its state flow is exposed through getState() rather than a public field, perhaps to hand out a read-only view. If so, this field access no longer compiles or no longer matches the intended API. The fix is to call getViewModel().getState() and keep the same observer and index. The code flow is still read as a field, and I'm leaving it alone since only state is in scope here.

Elsewhere, I still need to check the view model itself for the accessor. Any other callers of the state field need a look too. A test should confirm that state updates still reach the observer with index 1 and drive the screen the same way as before.